The tree-building test helper lives only in AreaToolsTest, so other test classes cannot set up a tree. StartTest now needs to check that the Endorix axe fells a natural tree when sneak-mining its bottom log. The helper should be usable by every game test.

AreaToolsTest has a package-private tree(int x, boolean placedLeaves) helper. It puts grass at y 60 under x, stacks six oak logs from y 61 at z 4, and caps them with a 3x3 layer of oak leaves whose PERSISTENT flag is set to placedLeaves. It returns the bottom log. StartTest now wants to confirm that sneak-mining that bottom log with the Endorix axe clears the whole trunk. Copying the helper into StartTest would duplicate it, so I am moving it, unchanged, into the shared GameTest base as a protected method next to set(). The LeavesBlock and Blocks imports go with it.

In AreaToolsTest, the LeavesBlock import is then unused and can go. Blocks probably stays, because other tests there still use it. The existing tree tests in AreaToolsTest should keep working unchanged through the inherited method. The new StartTest assertion should pin down that the log at base.above(5) is air after mining the bottom log.